The report builder and the panels around it reach shared state in several inconsistent ways. The signed-in user's id is read as userId in some places and currentUserId in others. The admin check is called hasFullAccess in some places and isAdmin in others. Border colour and the list of extra examinee fields come from assorted holders. This makes the code hard to follow and easy to get wrong when filtering exams by ownership. The report builder should read user identity, admin status, the border colour and the extra field list from one consistent place. Its visible behaviour should not change.

Today ReportBuilderPanel pulls shared state from three places. It takes the titled-border colour for the SELECT and WHERE panels from Theme.BORDER_COLOR, in the constructor and again when the WHERE panel is rebuilt. It takes the account type, the full-access check and the user id from PermissionChecker. It takes the extra examinee fields for the SELECT checkboxes from AppUtil.additionalFields. Other panels do the same thing differently. ExamTreeModel uses PermissionChecker.currentUserId, while this panel and CandidateListModel use userId. CandidateListModel calls isAdmin, while this panel and ExamTreeModel call hasFullAccess. GroupManagerPanel and ExamineePanel2 go through UiUtils. The same question, "who is logged in and are they an admin", has several spellings, and that is the real problem.

I am moving all of these panels onto one vocabulary. Identity and role come from CurrentUser: accountType, isAdmin() and id. UI constants and shared collections come from AppUtil: borderColor and fieldDefinitions. I could have kept PermissionChecker and just settled on one of its names. But it is named for checking permissions, not for holding who the user is, and the other files are already moving off UiUtils and Theme toward AppUtil. Following that direction keeps the codebase converging instead of gaining a third convention. This file only switches its references. It needs no new logic.

The risky part is the exam filter. It currently adds the ownership clause when !PermissionChecker.hasFullAccess() is true. After the switch it keys on !CurrentUser.isAdmin(). If hasFullAccess ever returned true for a non-admin account type, those users would start seeing a filtered exam list. I still need to look at what hasFullAccess checked and confirm it matches isAdmin exactly. The same care applies to the group description, which appends the " [Owner: …]" suffix only when accountType equals AccountType.ADMIN. CurrentUser.accountType has to be set at login just as PermissionChecker's was, or admins silently lose the owner label. The id concatenated into the query must also be the same value that PermissionChecker.userId held, and it must be populated before this panel builds its lists.

Outside this file, CurrentUser and the new AppUtil members must exist and be filled in at startup. AppUtil.borderColor must carry the same colour Theme used. fieldDefinitions must hold the same ImportField entries additionalFields did, in the same order, because buildFields walks it with an iterator to add checkboxes. Every remaining caller of the old names needs updating, including the other panels above and whatever login code sets the user. After that, the old holders can probably be retired.

A test should log in as a non-admin user. It should check that the exam list holds only exams the user owns or is mapped to through exam_app_users_map, and that group descriptions carry no owner suffix. As an admin, the test should check that all active exams appear and that groups show the uppercased owner name. A third check should confirm that every configured extra field appears as a SELECT checkbox after the standard ones. Rebuilding the WHERE panel on clear should still insert it at index 0 with the expected border.